The refresh layout's naming and error messages have drifted from what the code now does. The field that holds the refresh view as a RefreshControl is still called refreshStatus. The ClassCastException messages say the view must implement "IRefreshStatus", an interface that does not exist, even when the real problem is a missing RefreshControl or PullListener. The API-level check uses a bare number. I want the names, messages and version check to say what the code does, so a developer who hits one of these exceptions knows which interface is missing. Behaviour must stay exactly the same.

Today RefreshLayout keeps the refresh view in three forms: as a View, cast to RefreshControl and stored in refreshStatus, and cast to PullListener and stored in pullListener. Both setRefreshView and createRefreshView check those two interfaces. Every failure throws a ClassCastException that names "IRefreshStatus". In setRefreshView, one combined check covers both interfaces. In createRefreshView there are two separate checks, yet both carry the same wrong message. So someone whose view lacks PullListener is pointed at a type that isn't in the codebase.

The root cause is that the field and the messages do not match the interface names RefreshControl and PullListener. The fix is to rename the field to refreshControl to match its type, and to rewrite the messages to name the real interfaces. I could keep one generic message for all three throw sites. That would stay vague, though, and createRefreshView already splits the check in two, so each branch can name exactly the interface it tested. For the combined check in setRefreshView I'll name both RefreshControl and PullListener, because that condition fails if either one is missing. I'm not splitting that check. The thrown type and the order of operations stay the same, and only the text changes.

The rename reaches every use of the field. That covers the trigger crossing during a drag (onStop when passing refreshTargetOffset, onClear when falling back), onLoading at the start of the refresh animation, onReset at the end of the reset animation, and onScroll in scrollAndNotify. All of these calls stay the same except for the receiver's name. The field is private, so no other class should be affected, but I'll search the project for refreshStatus to be sure. Subclasses could only reach it through reflection, which seems unlikely.

Two small cleanups go with this. getPointerY takes a parameter named activePointerId, which shadows the sense of the class's tracked active pointer even though callers may pass any id. Renaming it to pointerId makes clear it is just an argument. The check against SDK_INT 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is the same value, so the comparison and its boundary stay exactly as before: below 14 still takes the AbsListView first-visible-item path. This matches similar tidying elsewhere in the module, such as swapping raw styleable indices for named constants and renaming unclear locals.

Edge cases are few because nothing functional moves. I need to make sure the rename catches every reference inside the anonymous AnimationListener classes, or the build will fail. I also need to leave the pullListener assignment order unchanged relative to addView. The version constant must be the one equal to 14 and not a neighbouring one.

For tests, one should pass setRefreshView a plain View and check that the ClassCastException message names RefreshControl and PullListener. Another should pass a view that implements only one of the two and get the same result. A regression check that a normal pull fires onStop, onClear, onLoading, onScroll and onReset in the same order as before would confirm the rename changed nothing. Where possible, canChildScrollUp behaviour on an old API level should also match.